The generated binding for the brand recommendation view writes and reads the recommendation through a field name that does not match the one declared in its parent binding class. Setting a recommendation and handling its click should go through the parent's declared field, so the binding compiles and behaves consistently.

Right now BrandRecommendationBindingImpl stores the value in this.recommendation inside setRecommendation, then marks dirtyFlags with 0x1L. _internalCallbackOnClick copies this.recommendation into a local for thread safety and acts only when that local is non-null. The parent, DmbrRecommendationBinding, probably declares the variable as mRecommendation, following the usual m-prefix convention for bound variables. So both uses here are pointing at the wrong name. I could rename the field in the parent instead, but other generated code and callers probably already expect mRecommendation. Changing this subclass is the narrower fix.

Both the setter and the click callback have to change together. Otherwise the click would read a field the setter never wrote. I still need to check executeBindings and any getter in the parent for the same name. A test should set a recommendation, perform a click and verify the listener gets it. It should also verify that a click with a null recommendation does nothing.